When a tag class lives in the default package (no package declaration), the tools build its fully qualified name with a stray leading dot, e.g. ".MyTag". Lookups and matching then fail. Classes in the default package should resolve to the bare class name, as packaged classes do.

In TagUtils, the code that picks a free class name builds each lookup key as pkgName + "." + clsName and passes it to the JavaClassLocator. It tries baseName first, then baseName followed by 1, 2 and so on, stopping at the first name the locator does not find. With an empty pkgName the key becomes ".MyTag". That name probably never matches a real class, so the loop can return a name that already exists in the default package. The fix is to add the package and its dot only when pkgName is non-empty, in both the first lookup and the loop. I keep it inline instead of adding a helper, since the call sites live in different classes.

The same flaw appears in AttributeBuilder, which builds qualifiedClassname from sourceFile.getPackageName(), and in Runner, which builds tagClass from javaNode.getPackage(). Both need the same guard. All three sites call length() on the package name, so a null package would still throw. I assume the package is always an empty string, never null, and that should be checked. Tests should cover a default-package class: MyTag and MyTag1 present should yield MyTag2, and the qualified names should come out as "MyTag" with no leading dot.